The JSON model classes, MatchReport among them, mark each field's wire name with an annotation called `b_2` imported from `c.d.e.u`. That name says nothing about its purpose, so readers and tools can't tell what governs the mapping from JSON keys such as "AuthorId" or "HasVideo" to fields. I want these models to use Gson's standard field-naming annotation instead. Every JSON key, field and field type should stay exactly as it is, so parsing behaves the same and the model code becomes readable and maintainable.

Today every field in MatchReport carries `@b_2("...")` with the JSON key it maps to: "AuthorId", "ContentUrl", "Fixtures", "PopularityRating", "Teams", "Title" and the rest. The import is `c.d.e.u.b_2`, and it is unclear what that type is. From how it is used (one string argument naming a capitalised JSON key on each private field) it probably plays the same role as Gson's `SerializedName`. Nothing in the model states that, though, so anyone working on parsing has to go and chase the type down.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b_2("X")` for `@SerializedName("X")`, keeping the key string exactly as it is. I'm choosing the library annotation over renaming or documenting the odd type because the Gson annotation is what the deserializer recognises and what any reader expects. I'm not dropping the annotations and renaming fields to match the keys, because the keys are capitalised and the Java fields follow camelCase. Field types, the null-initialised `ArrayList<Object>` lists and the doc comments all stay as they are, so the semantics those comments describe still hold: boxed `Boolean`/`Integer` that may be null, raw date strings, and `PopularityRating` held as a string.

The same swap has to happen in every model using `b_2`: Scorecard, the three PlayerDetail classes in score, commantary and summary, Summary, TourCompetition, Competition, and probably more. After that no reference to `c.d.e.u.b_2` should remain anywhere, and I still need to check that nothing else (ProGuard rules or other code) depends on it. I also need to confirm that Gson is declared as a dependency so the import resolves. One place to watch is that each key string is copied exactly, since a typo would silently leave a field null rather than fail.

A test should deserialize a JSON object with the MatchReport keys and assert that every field is populated, including the lists and the string-typed `PopularityRating`. It should also check that keys missing from the input leave `fixtures`, `players` and `teams` null, not empty. A round-trip serialization should emit the same capitalised key names.